The composables that register a restart lambda after `endRestartGroup()` currently hold the scope in an opaquely named type, `em3`, and assign the lambda by writing its raw field `d`. This hides intent and ties the UI code to an unclear internal. FeatureCard should express this as updating the recompose scope through the runtime's public scope-update API, with unchanged recomposition behaviour.

In FeatureCardKt, after the restart group closes, the code takes the result of `composerImpl.endRestartGroup()` as an `em3` and, if it is non-null, stores a `FeatureCardRecompose` built from the original arguments plus `changed`, `changed1` and `defaultsFlags` directly into its field `d`. A field write like that depends on the unclear internal layout of `em3`. I'll declare the scope as `ScopeUpdateScope` and call `updateScope(...)` with the same `FeatureCardRecompose` instance. I keep the null check and leave the arguments unchanged, so a rerun still recomputes the flags and reapplies defaults. That `endRestartGroup()` can be typed as `ScopeUpdateScope` is probably true but still needs a check against the composer declaration.

The `em3` import becomes unused and goes, and the `ScopeUpdateScope` import comes in. The other composables in the volume panels, segmented button and changelog dialog follow the same pattern and get the same edit. That includes the paths that register a lambda and return early on a skipped body. A test should check that after a forced recomposition the card re-renders with the same arguments and defaults as before.